Across the app, view lookups such as findViewById and adapter getView calls are wrapped in explicit casts to TextView, ImageView, Button and similar. The casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them and behave the same.

In Sneaker, the banner's message and icon views are fetched with banner.findViewById and then cast to TextView and ImageView. Since the support library and newer SDKs, findViewById is generic and returns the type inferred from the assignment target, so these casts are redundant. The IDE flags them, and the same pattern runs through the dialogs, the HUD, the adapters and the fragments. I am dropping the cast wherever the result goes straight into a typed variable. Type checking still happens at runtime, so behaviour does not change: a mismatched layout still fails with ClassCastException at the assignment.

I am leaving casts that sit in an expression with no typed target. An example is ProgressHUD's ((ProgressBar) dialog.findViewById(...)).setIndeterminate, where inference has nothing to go on. The same sweep covers the unnecessary Parcelable cast in RecyContentFragment and its now-unused import, though that spot probably needs a check that overload resolution for putExtra stays the same. This is a cleanup with nothing new to test. It only needs to compile, and the existing screens showing the sneaker's message and icon should look the same as before.